Our Compose Column bodies obtain their column scope from `ManageQuickPayViewModel.setObjects`, an unrelated view-model field, rather than from the real Compose column scope. This couples every column layout to that class. The screens should get the column scope from Compose itself.

Right now, in NewBanMissingInfoScreen, the Column body casts `ManageQuickPayViewModel.setObjects` to `setRotationY` and uses that as its column scope. The same pattern repeats across many screens. In several of them it is cast to `ColumnScope`. In others it is assigned to a typed `ColumnScope` val. The source-information marker right before it refers to Column.kt, so the scope should be Compose's own singleton, `ColumnScopeInstance`. Borrowing a field from a quick-pay view model is confusing and ties all these layouts to an unrelated class.

I'll swap the import and the reference in each file. I'll keep each file's existing cast or type annotation as it is, including the unclear `setRotationY` cast here, because I don't want to widen the change. That cast still needs a look to confirm `ColumnScopeInstance` satisfies it. Other files that use the same pattern need the same edit. A test could check that a missing-info map with no keys still renders only the button.